The remote play controls test walks through every child of the gamepad root view and exercises whichever control types it recognises. Nothing checks which controls it actually found. If the layout loses a control, or a view stops matching the type check it relies on, the loop skips it and the test still passes. That hides exactly the regressions the test is meant to catch. The test should fail unless every expected on-screen control was exercised: both sticks, the d-pad, the action buttons, both shoulders, the touch pad and the two side buttons.

Today the loop in RemotePlayControlsTest goes over root.getChildCount() children of gamepadRootView and branches on instanceof. JoystickView, DirectionalPadView, ActionButtonPanel, ShoulderButtonLayout, TouchPadView and GamepadButtonView each get a touch() sequence with expected server messages. A child that matches none of these is ignored without a word. If the layout drops a shoulder button, or a control gets wrapped in another view, the assertions for it never run and nothing fails. The check is only as strong as the layout is complete, and the test never says what complete means.

My plan is to record a readable name for each control as it is touched. The sticks get "left stick" or "right stick" from their JoystickType. The shoulders get "left shoulder" or "right shoulder" from the same x-position test already used for their button code. The side buttons get "button 9" or "button 10". After the loop I compare the collected list against the full expected set. I sort first, because the order of children in the layout is not something the test should depend on. Sorting then means the expected list has to be written in sorted order too, so "button 10" comes before "button 9". Using a list rather than a set matters here: a control touched twice, or two views both resolving to "left shoulder", still makes the assertion fail. I could instead count matches per branch, but named entries give a failure message that shows exactly which control is missing or extra.

The panel buttons looked up by id afterwards, codes 13, 7 and 8, are outside this root loop, so they stay as they are. New imports are needed for ArrayList, Arrays, Collections and List. The assertion should pin down the exact set of nine controls, with no extras and nothing missing.